Tapping the WeChat icon on the login screen goes nowhere once WeChat is installed. The missing-app warning appears as it should, but after the user authorizes in WeChat the result is dropped: nobody is signed in and no registration screen opens. WeChat should work like the other third-party logins. A WeChat account the server does not know should lead to third-party registration, one already bound to a user should go straight to the main screen, and a cancelled or failed authorization should just return. Until then, WeChat users cannot sign in.

Today the WeChat button on LoginActivity checks for the com.tencent.mm package, shows warn_nowechat if it is missing, and otherwise starts the WeChat authorization. Nothing in the app receives the answer. The WeChat SDK sends its response to an activity called WXEntryActivity in the app's wxapi package, and that activity does not exist, so both login and binding stop there. The bind screen seems to set GLOBALVALUE.IS_BIND_WECHAT to 1, and until now the test only checked that flag.

The SDK allows only one entry activity, so I'm adding WXEntryActivity and letting it route the response. If IS_BIND_WECHAT is 1, it posts app/bindthridparty with the stored password, shows a toast for response statuses 88, 103 and 201, and finishes. Otherwise it hands the returned code to ThridpartyRegisterTask with the "weixin" type. That task probably already holds the logic for "unknown account goes to registration, known account goes to main" used by the other providers. Two separate handlers aren't possible with the SDK. The flag is reset to 0 on every response, so a later login is never treated as a bind. A non-zero errCode only calls finish. The code from SendAuth.Resp goes to the server as the openId.

In this test I want to confirm the whole login path against the SDK stub, which reads the stub.wechat.openid property. With no property set, opening the entry activity from the started intent should leave it finishing, which is the cancel path. With a fresh openId, the result should open ThridparthRegisterActivity. After that openId is bound with app/bindthridparty as "weixin" to a newly registered user, the same tap should reach MainActivity. The property must be cleared in the cleanup method alongside the QQ and Weibo ones so it does not leak into other tests. Because post and register are called, the test method now declares throws Exception. AccountBindTest needs the matching bind-side checks.